When the banner view is given a fixed height, its pages do not fill it. The inner list and each page image size to their own content, so a page shows at its minimum height or the picture's height instead of the banner's. Pages should fill whatever height the banner is given, and still have a sensible height when none is given.

Today RecyclerViewBanner adds its RecyclerView as MATCH_PARENT by WRAP_CONTENT, and the adapter's onCreateViewHolder gives each AppCompatImageView a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The image also gets a 150dp minimum height, CENTER_CROP scaling and a grey background. So the page height comes from the image content or that minimum, not from the banner. A banner declared with a fixed height therefore leaves empty space below the page, or clips a taller picture. I want both the RecyclerView and the page images to use MATCH_PARENT for height, so the banner's own height flows down to each page.

I keep the minimum height rather than dropping it. When the banner is laid out without a fixed height, MATCH_PARENT probably resolves against an unbounded or at-most height, and the 150dp floor keeps the page visible until the switch listener sizes it. I'll reword the comment to say that. A test should open a screen that hosts the banner, such as the home tab's ad area, and check that a page fills the banner's height. It should also check that tapping the first page still opens its target page. Callers that set page sizes through the listener probably need a look to make sure they still behave.